The past reservations list never shows real data. The screen picks up the reservations flow once, while it is still the empty placeholder. When the active collaborator arrives or changes, the view model builds a new pager, but the UI keeps collecting the old empty one. As a result the list stays blank, or shows the previous collaborator's reservations. The list should follow the current collaborator: it should reload whenever the collaborator emits, while keeping paging caching across configuration changes.

Right now `reservations` is a `var` that starts as a cached Pager over `EmptyPagingSource`. In `init`, each emission of `collaboratorManager.collaboratorFlow` reassigns the property to a fresh `Pager(...).flow.cachedIn(viewModelScope)`. The existing comment already admits that collectors of the previous flow keep that one. Whoever collected `reservations` early (very probably before the first collaborator arrives) never sees the reassignment. Every emission also leaves another `cachedIn` flow alive in `viewModelScope`.

I want a single stable flow that switches underneath. I'll hold the current raw pager flow in a `MutableStateFlow`, seeded with the empty pager. I'll derive `reservations` as `pagers.flatMapLatest { it }.cachedIn(viewModelScope)`, and the collect loop will just set `pagers.value` to the new uncached `Pager(...).flow`. `flatMapLatest` cancels the old pager when a new one arrives, and caching happens only once, at the outer level. One alternative is to keep reassigning and have the UI re-read the property, but that pushes the bug onto every caller. Calling `refresh()` on the adapter wouldn't help either, because the pagingSourceFactory captures the collaborator. `flatMapLatest` needs an `@OptIn(ExperimentalCoroutinesApi::class)`. `reservations` can stay a `var` so callers don't break, though nothing needs to reassign it anymore. `search` is untouched.

A test should collect `reservations` before any collaborator emits. It should then emit a collaborator and assert that the collected paging data comes from the new source. Emitting a second collaborator should replace that data. It should also check that a collaborator for which the factory falls back to `EmptyPagingSource` yields an empty list.